The shared test helpers handle the same work in different ways. The offline helper fetches the connectivity service twice. The dialog "yes" helper drains the main looper directly instead of going through the common settling helper. The settling helper's doc comment does not say what it does when no condition is given. The helpers should be consistent and clearly documented, so tests built on them stay short and predictable without any change in behaviour.

Right now `settle` repeats up to 80 times, idling the main looper and stopping once `done` holds. Its default `done` is `{ true }`, so a plain `settle()` probably stops after a single pass, but the comment only mentions "about two seconds". I'll document that a plain call runs the looper once by default. That makes it reasonable for `AlertDialog.yes()` to call `settle()` after the click instead of calling `shadowOf(Looper.getMainLooper()).idle()` itself. All looper draining then goes through one helper, and the single-pass default should keep the behaviour the same.

In `offline`, I currently call `getSystemService(ConnectivityManager::class.java)` once to build the shadow and again to read `activeNetworkInfo`. I'll look the manager up once, read the saved network from it, and wrap it with `shadowOf` only at the two places that set the network: clearing it before `block` and restoring it afterwards. I'm not changing the nulling-then-restoring order. Along with this, the `Start` test stops building `Launcher` and settling by hand and uses a shared launch helper. Its imports of `Launcher` and `Robolectric` go away, while its output lines stay the same. The tests that use `offline` and `yes()` should still pass, since no observable behaviour is meant to change.